The drawable tables in Static_Int_All (textures, stamps, brush textures and icons, and the page and mask sets for dinosaurs, forest, sea, vehicles and birds) are written as bare numbers such as 2131231510. Nobody can tell which picture an entry means. The numbers also stay valid only as long as the generated resource ids happen to keep those values, so adding or renaming any drawable can silently shift every table onto the wrong images. I want each entry to name its drawable, with the same order, length and meaning as today, so the tables stay readable and correct across resource changes.

Every array in this class is a literal list of ten-digit integers. textureIds and stampIds hold the same nine values. brushTextureIds has 21 entries and brushIconIds 18. The dinosaur, forest, sea, vehicle and bird page and mask arrays come in matched pairs, and there is a private @Keep array called test. Callers pick an entry by index, so the class is really a set of lookup tables from position to drawable. The fault is that the values are generated resource ids frozen into source. They only point at the right image while the resource table assigns exactly those numbers. Any new, removed or renamed drawable can reshuffle the ids, and then these arrays quietly point at other images or at nothing. The code still compiles, so nothing warns about it.

The fix is to write each entry as its symbolic drawable reference, keeping the position of every element. I don't want to look images up by name at runtime, or build the tables from a naming pattern in a loop. Either would drop compile-time checking and add a failure mode that only shows up at runtime. Plain references keep the arrays as constant tables and let the build tell me if a drawable goes missing.

Order is the trap. The literals are not ascending. For example, brushTextureIds starts 2131230864, 2131230865, 2131230876 and only later goes back to 2131230866. So I have to map each number to its resource name exactly where it sits, not sort anything. Once mapped, the pages read as page_h_1 through page_h_19, page_n_1 through page_n_25 and so on, which shows the numeric disorder was just how the ids were allocated. The comment saying the entries are not in ascending order then no longer describes anything, so I'll drop that sentence. I'll keep the warning about index meaning and the per-array lengths, because those still hold. brushIconIds is an odd case: its first entry resolves to sticker_selector_paintbrush, not brush_icon_1, and it has to stay that way. The test array has 2131231111 twice, so menu_drawing_blank must appear twice. Some of its other values match the menu drawings Main_Activity loads, such as menu_drawing_sky, menu_show_color and menu_coloring_by_numbers. I can cross-check my mapping against those.

textureIds and stampIds carry a note that changing one means changing the other, so both get the identical nine pattern references. The page arrays and their mask arrays must stay the same length pairwise. That gives 19 for dinosaur, 16 for forest, 15 for sea, 25 for vehicle and 23 for bird, so a page index always has a matching mask.

The same frozen-number problem exists elsewhere, for example in setContentView, in the Glide menu loads and in the click-sound calls in Main_Activity. Those should move to R.layout, R.drawable and R.raw references in the same pass. I still need to check that R resolves in this class's package, or add the import. Any other caller that compares against a literal id probably needs a look as well.

A test should pin down the lengths of every array and that textureIds equals stampIds. It should also resolve a handful of positions with getResourceEntryName against expected names. That covers index 0 of brushIconIds, the duplicate entry in test, and the last entry of vehicleMaskIds. A future reorder or resource rename would then fail loudly.